The balance report screen (余额表) no longer builds against the updated Android SDK and its fragments. Its view lookups use the old untyped cast style, which the compiler now rejects. It also calls the fragments' old refresh method, which has been renamed. The screen should compile again and behave as before. The title reads 余额表, the tabs are wired to the pager, switching tabs reloads the selected fragment, and a pull-to-refresh reloads the first fragment. Until it builds, nothing else in the app can ship.

Right now this activity finds its views with `findViewById(id) as X`: the title TextView, the ViewPager (looked up three times), and the TabLayout. Against the newer SDK, findViewById is generic. Kotlin can't infer its type parameter from a trailing cast, so these calls stop compiling. The fix is to pass the type explicitly, as in `findViewById<ViewPager>(R.id.viewpager)`. The result also comes back as a nullable type now, so I have to deal with null at each call site. ManagerListPage has the same problem and gets `!!` in the same way, so I'll follow that pattern here.

I'm choosing `!!` over safe calls on purpose. These ids belong to activity_yeb_, and a missing view is a layout bug. I'd rather it fail at once than quietly give a screen with no tabs. For the same reason I'm keeping the pager lookup repeated, not collapsing it into the local `viewPager`. That would be a tidy refactor, but it isn't needed to make this build.

The other break is that the fragments' method is now `refreshData` instead of `refresh`. I need to update both callers: onPageSelected, which refreshes the fragment at `position` on every tab switch, and onPageRefresh, which refreshes index 0. The comment about index 0 having to stay GYS_Fragment still holds, since only the method name changes. I should still check that every fragment in the list, and any other callers of the old name, were moved to the new one. When I test, I'll confirm that the screen opens with the 余额表 title, that tabs and pager stay in sync, that each tab switch triggers a reload of the selected page, and that pull-to-refresh reloads the first page.